The contacts adapters load avatar images through the arms framework using opaque identifiers: c_2 as the loader type, a_2.b(context).d() to obtain it, and a(...) to load. Nobody can tell what these calls do. We want the framework's readable ImageLoader and ArmsUtils names used in SelectContactAdapter and the sibling adapters, with the avatar loading behaving exactly as it does now.

In SelectContactAdapter the avatar branch does three things when imgUrl is non-empty. It gets a loader of type c_2 through a_2.b(mContext).d(). It builds an ImageConfigImpl with the fixed URL, the head image view, circle crop and public_img_head_default. Then it calls a(mContext, config). The names c_2 and a_2 are unclear, and the same pattern repeats in ServiceTeamAdapter, PassportPhotoAdapter, Contact3ListAdapter, ManagerListAdapter, SearchContactAdapter and ContactOfterAdapter. SwglLiuChengActivity has the same problem with a_2.a for RecyclerView setup and a_2 as its component type. I am moving all of these to the readable framework API in one sweep so the imports stay consistent across the module. The readable names are ImageLoader, ArmsUtils.obtainAppComponentFromContext(...).imageLoader(), loadImage, configRecyclerView and AppComponent.

I am only renaming. The config builder calls, the visibility toggles and the empty-URL fallback stay as they are. I deliberately do not touch setImageWidth receiving a drawable id, even though it looks like it should be a placeholder setter. I still need to grep the remaining modules for leftover com.jess.arms.b / com.jess.arms.d imports. A build check, plus a quick render of a contact row with and without an avatar URL, should confirm that behavior is unchanged.